The consent sync can't run against the app's consent manager today. The manager keeps the terms, GDPR, CCPA, partner (AGAP) and analytics choices, but it gives the sync nothing it can watch: no single stream of the terms state, no change signal per consent with a way to read its current value, and no notice when the user saves a consent page. GPP consent that a third-party consent platform writes for the app is ignored. The region the consent server reports back is never kept. The sync needs all of this so the server always holds the user's current consent and the app follows the server's region.

Right now ConsentManagerImpl offers changes(), which merges the easy-consent, privacy, partners and analytics store changes into one anonymous Unit stream. It also offers ccpaStates, an enum preference exposed as an observable that emits the current value first. notifyConsentChanged only moves consentResult to nextConsentStep(). The sync controller is written against an SdkServices type that now resolves to this class. It calls observeChanges() and expects the current value first, since it skips one emission. It reads gppSettings and gppConsent and the region from regionProvider. None of these exist here except the region provider, so the gap is on the manager's side.

I want one uniform shape for each consent the sync sends: a stream that fires only on later changes, a getter for the consent payload and a getter for its state. So I build ConsentSource instances for gdpr, ccpa, agap, gpp and analytics. The controller could instead reach into each store and manager itself, but then every caller would re-derive the "which value, which state" pairing. For CCPA I hoist the preference into a field, so the observable and both getters share one preference. Because asObservable replays the current value, its change stream needs skip(1), and the GPP settings' streams skip one for the same reason. observeChanges() goes the other way: it starts with Unit and maps to easyConsent.getState(), so the current state comes first, which is what the controller's skip(1) assumes.

GPP is stored by the consent platform under the IAB keys in the app's default shared preferences, not in our scoped preferences. So GppSettings has to wrap RxSharedPreferences over PreferenceManager.getDefaultSharedPreferences. That API is deprecated, hence the suppression. Its payload is the GPP string and its state is the section ids. The controller's filter drops the pair unless both are non-empty, so an empty default is harmless.

Page saves get their own PublishSubject and are not folded into changes(). A save is a user action, while store changes can come from anywhere, including our own sync response. In notifyConsentChanged I update consentResult before emitting, so anything reacting to a save sees the new step. putResponse reads "applies" from the server's map as a Number and turns it into a Region. A missing key, a wrong type, or a code that Region.fromCode probably rejects must not crash the sync, so I wrap it in runCatching and pass failures to onError. consentResult is still recomputed either way, and a failed parse leaves the old region in place.

Tests should pin several things. observeChanges emits the current state on subscribe and then each change. The CCPA and GPP sources do not fire on subscription but do fire when their preference or IAB key is written. consentSaves emits once per notifyConsentChanged, after consentResult has moved. putResponse with a valid "applies" updates the region. With a missing or non-numeric value it calls onError, keeps the previous region, and still refreshes the step. The controller and its mappers depend on these members by name, so they need a look for anything still pointing at the old types.